The alert settings screen (vibration, sound, reset and the algebra list preferences) does not compile. It calls AndroidX fragment, preference and dialog methods through short, unclear names such as y(), A(), g(), a() and b() that the library does not provide, and it uses R without importing it. The sibling settings fragments and the keyboard fragment have the same problem. The screen should build against the standard AndroidX API and behave exactly as it is meant to today: the same summaries, previews, licence-based disabling and reset flow, with result code 31201.

Today AlertSettingsFragment reaches the host context through y() and the activity through A(). It sets fragment arguments with g(), loads its preference XML with f(), and builds the restart dialog with a chain of a() and b() calls on AlertDialog.Builder. On preferences it calls a(), b(), c(), m(), L() and D(). None of these names exist on Fragment, PreferenceFragmentCompat, Preference, ListPreference or AlertDialog.Builder, so the class fails to compile. The R reference is also unresolved, because the file sits in casio.settings.fragments while R lives in com.soltavik.tool.calc.colorful. That means I need an explicit import of com.soltavik.tool.calc.colorful.R.

The tricky part is that the same letter stands for different methods depending on what it receives. On the builder, b(int) is the message, b(int, listener) is the negative button and b() with no arguments is create(). The a(int, listener) call is the positive button. On a Preference, a(listener) is setOnPreferenceChangeListener for the change listeners and setOnPreferenceClickListener for the reset entry. a(false) is setEnabled and b(summary) is setSummary. In MainSettingsFragment, though, b(boolean) means setVisible. So I can't do a mechanical letter-for-name swap. I have to read each call by its receiver type and argument types and map it to the named method whose signature fits. For ListPreference, c(value) is findIndexOfValue, m() is getEntries and a(entries) is setEntries. On the preference itself, L() is getContext and D() is getKey. At fragment level, f(xml) is addPreferencesFromResource, which PreferenceFragmentCompat offers, and BasePreferenceFragment probably extends it. I still need to confirm that.

I'm deliberately not rewriting logic, only restoring names. The order of operations stays as it is. Defaults are written without overwriting before the XML is inflated. The formatted entries are written back before the listener runs once with the stored value, or an empty string if there is none. An index of -1 still yields a null summary rather than an exception. The reset path still cancels the dialog, calls AppSettings.resetDefaults(getContext(), true), casts getActivity() to SettingsActivity, sets result 31201 and finishes. The licence branch just disables prefMlt when LicenseChecker.isLicensed(getActivity()) returns false, and that behaviour stays as it is.

There are a few edge cases. getContext() and getActivity() can return null when the fragment is detached. The vibrate and asset-playback helpers dereference getContext() directly, and the existing vibe null check only covers the system service. I'm keeping that behaviour rather than adding new guards in a rename pass. The cast to SettingsActivity assumes the screen is only hosted there, and that stays unchanged too.

The other fragments need the same treatment: MainSettingsFragment, InputSettingsFragment and FullKeyboardFragment. In those files it goes beyond method names. The keyboard fragment also needs its AlertDialog import fixed, along with the package paths for Presenter, Token, DebugLog and DialogUtils. Its applyMode loses the private modifier, and setContent becomes setDocument. I should check across the project for any remaining calls to these short names and for any callers that depend on the changed visibility.

For verification, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down a few behaviours. Choosing the reset preference shows a dialog whose positive button finishes SettingsActivity with result 31201. The negative button leaves preferences untouched. A ListPreference summary shows the formatted entry matching the stored value and becomes null for an unknown value. The sound preference is disabled when the licence check reports false.